Several classes refer to library types by their full package names right inside the code, such as timber.log.Timber, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector, instead of importing them. This makes the code noisy and hard to read. They should use ordinary imports and short names, and behave exactly as before.

In this fragment's onNothingSelected, the call reads timber.log.Timber.treeCount and timber.log.Timber.d with the full package name even though the file already has a normal import block. The collectors and the channel click listener do the same with Timber, FlowCollector, Continuation and Unit. I am adding an import for timber.log.Timber and shortening the call, so the guard stays treeCount>0 and the message stays "Nothing Selected". An import is better than a typealias or a wrapper. It changes nothing at runtime, and it matches how the rest of the import block is written.

Edge cases are few. I need to check that no other Timber is in scope in this file, so the short name cannot resolve to the wrong thing. Where I also rename the unclear cVar parameter to continuation, that is a name change only. A test only needs to confirm the build still compiles and that logging still fires when a tree is planted.